The module_status.json written for a test module is not valid JSON when a test's full name contains a double quote or a control character. This happens, for example, with a data-driven case whose key is `say "hi"`. Failure messages are already escaped, but names are written raw. Names need the same escaping so that tools reading the status file can parse it.

Right now `addTest` puts the raw result of `fullName` under the name key. `moduleStatusReport` then writes the status map's string form as the file. The doc comment there says this is JSON only because the lambdas escape the failure messages. A data-driven case named `dd#say "hi"` therefore yields a string that ends early, at the quote before `hi`. The fix is to run the full name through the same `escapeSpecialCharactersJson` and `replaceDoubleQuotes` steps that are probably already applied to failure messages. Escaping once at the single point where every entry is built covers passed, failed and skipped cases alike. Patching the final serialized string instead would be fragile. I also need to update the two comments that describe what gets escaped.

The existing test for quoted, multi-line failure messages should grow a second case, a data-driven test with key `say "hi"`. It should assert that the name reads back as `dd#say "hi"` after parsing the JSON. The failure message for the failing test must still round-trip, now at index 1, which pins down ordering. The console output check for the indented failure message stays unchanged.